In NettyClient, some local variable names are unclear and make the connection code harder to follow. The string read from the "port" preference holds a full host:port address but sits in a variable called port2. The connected channel is called channel1, right next to the static channel field. The variables should carry names that say what they hold, and behaviour should stay exactly as it is.

When the "port" preference is non-empty and contains a colon, the setup code reads it into a local named port2. It splits that local at the last colon: the part before becomes the static host, and the part after is passed through Integer.parseInt into the static port. The name is misleading because the value is the whole address, not a port. I'll call it address. In the connect thread, the channel from the synced future is held in channel1 and only used to block on closeFuture().sync(). That sits beside the static channel field, which the listener sets, so a reader can mix the two up. I'll call the local connectedChannel and leave the field untouched.

This is a rename only, so the logic stays the same. The lastIndexOf split still keeps everything before the last colon as the host. A non-numeric port still throws out of the method before the try. The listener still sets channel from future1. I'll leave the lambda parameter future1 as it is, because renaming it risks clashing with the outer future. A test would only need to confirm that a "host:1234" preference still gives the same host and port, and that the connect path still blocks on close.